The personal account registration page is still tied to an older view model and to helper and binding types that no longer match the page. Its state, consent boxes, field flows, request progress and keyboard "done" action now belong to RegistrationViewModel, so the page should be backed by that view model from end to end. The two show-password boxes should show or hide the text of the field each is linked to. Region results should keep reaching the navigation host. Until this is done the page is wired to the wrong state holder and cannot work as a whole.

The fragment gets its view model through a lazy built from `ReflectionFactory.classOf(PersonalAccountViewModel.class)`. `getViewModel()` casts to that type. Every flow field it reads is typed as `DataSource`: auto-login, the four consent boxes, hint, error text, error visibility and the selection, visible, loading and enabled flows. The consents block is typed `SettingsBinding`. The region stream is built with `FlowUtils.asFlow(getViewModel().regionFlow)` into a `ChannelHolder2`. The show-password boxes are wired through `CursorUtils.linkFocusOrder`. Going by that name, the call probably only links focus order, which is not the same as switching a field's visibility. That needs a check against the helper.

The cause is simple. The page's state now lives in `RegistrationViewModel`, which exposes these flows as `ActionContainer` wrapping `MutableStateFlow`s. It is also getting the fields the fragment depends on: `errorVisible` and `errorVisibleFlow`, `uiState` and `progressState` for `launchRequest`, the error-kind flows for the error handler, an `EventFlow` named `events`, and `onKeyboardDone()`. The layout's binding `Bindings` now carries a `RegistrationSettingsBinding` in `settings`, so the local `s` and `bx` must be declared with that type.

I am retyping the fragment against the new classes rather than adapting old `DataSource` wrappers around the new flows. The flows already come in the container the collectors take, so a wrapper layer would only add conversions. I am dropping the `FlowUtils.asFlow` step for the same reason. `CollectFlowAction` should take an `EventFlow` straight from the view model. Here I read `getViewModel().scope`. The view model's new event field is named `events`, though, so I still need to confirm that a `scope` member exists and is the region stream, and not the keyboard-done events. Otherwise this collection listens to the wrong thing. The `ChannelHolder2` and `FlowUtils` imports go away with it. For the toggles, I am switching both the password and code boxes to `CursorUtils.bindPasswordToggle`. I am keeping the odd pairing the comment describes: `passwordToggle` drives `confirmPasswordField`, not `passwordField`.

There are edge cases. The `ReceiverActionFunction` for the keyboard action carries the owner class, the name "onKeyboardDone" and the signature "onKeyboardDone()V" as plain data. The class argument has to become `RegistrationViewModel.class`, and the method must keep exactly that name and a no-argument void signature, as the comment warns. Both `launchRequest` calls pass `vm.uiState` and `vm.progressState` along with the mode read from `pageMode`. Those fields have to exist on the new view model before construction. `progressState` starts as null, so the request helper must accept that starting value. Collector argument order differs between the first two page-field cases and the rest. I am not touching that, only the declared types.

Other code changes with this. The view model gains the fields and method listed above. `Bindings` and its inflater describe the layout `fragment_personal_account_registration_page` with the two toggle checkboxes and the settings block. Any collector, listener or lambda class that casts its target to `PersonalAccountViewModel` or `SettingsBinding` probably needs the same retyping. That includes `FieldWatcher`, `CheckedChangeListener`, `RegistrationClickListener`, `PageFactoryLambda`, the flow collectors and `ErrorHandlerDispatcher`. I need to look through each of them.

A test should pin down several things. The fragment resolves a `RegistrationViewModel`. Pressing done on the code field calls `onKeyboardDone` and emits on `events`. Checking `passwordToggle` reveals the confirm-password text, and `codeToggle` reveals the code text. Each consent box's checked state follows its flow, with terms reacting to clicks and the others to checked changes. `errorVisibleFlow` drives the error view. An emission on the region stream reaches the nav host while the view is alive and stops with the view lifecycle.